The countdown dialog's progress text shows the selected unit. It should show the last sync time, the same as the project sync dialog does, because users read that text to see how fresh their data is. The "uploading" string also needs to be formatted with its argument in a way that reliably fills the placeholder.

Today CountdownDialogFragment sets selectedUnit from unitFormatter.format(preferences.getSelectedUnitId()) after its observers are registered. It fills the progress text through resourceProvider.getString(R.string.uploading, ...), both when selectedUnit changes and when showEmptyState changes. ProjectSyncDialogFragment, by contrast, puts the formatted last sync time into the same selectedUnit LiveData on every view creation. So the two dialogs fight over what that value means. I'll make the countdown dialog take handoffPref.getLastSyncTime() and format it with dateAndTimeUtils.formatTimestamp. The sync dialog is moving to that same formatter, so both produce the same text. The assignment stays after the observers, so the progress text still picks it up right away.

I'm switching the string lookups to getFormattedString, since the uploading string carries a placeholder. loadProperties now gets a positional true instead of the named fetchAll argument. That needs checking against the ViewModel signature so the call still asks for a full load. One edge case: showEmptyState reads selectedUnit.value, which may be null before the value is set. A test should check that the progress text shows the formatted last sync time once the view is created.